Calls from the page's JavaScript into the ad wrapper are unreliable. When a page initializes ads and then immediately shows a banner, shows a video or reward, or hides the banner, those calls can run before the ads exist, and they do not take effect. The toast dialog is also built off the UI thread. JavaScript should be able to issue these calls back to back from the bridge and have them take effect in the order issued. A hidden banner should stay hidden when its ad refreshes, and the requested horizontal position should be honoured.

Every @JavascriptInterface method runs on the WebView's bridge thread, not the UI thread. intializeAds already hops to the UI thread, and the banner and video objects are created only inside that runnable. But showBannerAd, hideBanner, showReward and showVideo call amazingBanner, amazingReward and amazingVideo straight from the bridge thread. If the page calls one of them right after initializing, the init runnable may not have run yet, so the field is probably still null and the call fails. The comment in intializeAds admits this ordering requirement. ShowToast has the same kind of problem: it builds and shows an AlertDialog on the bridge thread, which needs the UI thread.

My fix is to post each of these calls through MainActivity.Current.runOnUiThread. From a background thread, that posts to the main looper's queue, which runs in order, so each call lands after the init runnable that intializeAds queued earlier. I could null-check and drop early calls, but that loses the page's intent. I could block the bridge thread until initialization finishes, but that is heavier and risks stalls. showBanner already posts its own work internally. When it is called from the UI thread, runOnUiThread runs that work at once, so nesting adds no reordering. The parameters and the toast message need final copies for the anonymous Runnables. I also need to update the intializeAds comment so it says the later calls post their work after it.

In the banner class there are bugs that the new tests will expose. onAdLoaded adds adView to the layout every time an ad loads. A refresh of a banner that is already shown would try to add it a second time, and a refresh after hideBanner would bring it back. So onAdLoaded should add the view only when rl is set and the view has no parent, and hideBanner should clear rl. The margins also ignore x, so the left margin should use it.

The tests should pin these points down. A banner that refreshes while shown keeps its top position. A banner that refreshes after being hidden leaves the layout with only its original child. A sequence run on a separate executor thread, covering init, show banner, show video, initializeReward, show reward and hide banner, should settle correctly once the main looper idles: a single layout child and the expected two "videoerror" commands.